The debug fast-start action still goes through the old game manager singleton. It also records tutorial completion with an analytics call that differs from how the rest of the game now reports progress. This file should be moved onto the current game manager like its neighbours. Tutorial completion from fast start must then be recorded the same way the tutorial screen records it, so progress tracking stays consistent.

Right now FastStartListener.clicked fetches GameManager2.getInstance(), pauses mining, sets the noob gun's quality from GameManager2's inventory, and builds and equips the gun. It then sets Tutorial state 10 and calls gm.analytics.setLong("tutorial_completed", 1L). Other classes are being moved to GameManager: TutorialScreen, QuestManager, LevelUpManager and the reach-level and zone listeners. They report milestones through analytics.setProgress, so this listener would be left pointing at the old class and using a different analytics call. The fix is mechanical. I swap the import and both getInstance() usages to GameManager, and I change setLong to setProgress with the same key and value. That matches TutorialScreen.onFinished exactly, so both paths to "tutorial completed" report the same way.

I keep the two separate getInstance() calls rather than reusing gm for the quality line. That keeps the change minimal, and the result is the same singleton anyway. The rest of the flow is untouched: mining paused, Tutorial.setState(10), opening the placeholder screen, hiding the menu. A test should check that clicking fast start equips a level-1 w_noobgun in the weapon slot with the hero's item quality. It should also check that it sets tutorial state 10 and records "tutorial_completed" as progress value 1.